The web view screen's code is hard to read. Locals carry meaningless names like z, str2 and str3. The back-key handler for the progress dialog is named showProgressLoader$lambda$2 and compares against a bare 4. The mixed-content setting is passed as a bare 0, with comments explaining what those numbers mean. I want this screen cleaned up the same way as the other activities: descriptive names and the framework's named constants in place of magic numbers. Behaviour must stay exactly the same. The point is that the next person can read the URL check, the mixed-content setting and the back-key handling without decoding them.

WebViewActivity currently checks whether finalURL is empty through a boolean called z and a copy called str2. If the URL is not empty, it configures the web view settings, calls setMixedContentMode(0) with a comment saying 0 means MIXED_CONTENT_ALWAYS_ALLOW, and loads the URL through a second copy, str3, after a requireNonNull. The progress dialog's key listener is a static method named showProgressLoader$lambda$2. It returns true when i == 4, with a comment saying that is KEYCODE_BACK. None of this is wrong, but each magic number needs a comment to explain it, and the generic names hide intent.

I'll rename z to isUrlEmpty and str2 to url. The null and empty logic stays identical: a null URL still counts as empty. I'll replace 0 with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and shorten the comment to why we allow mixed content. I'll replace 4 with KeyEvent.KEYCODE_BACK, rename the listener to consumeBackKey, name its parameter keyCode, and update the method reference at the setOnKeyListener call site.

For the load, I'll drop the str3 copy and pass this.finalURL directly after Objects.requireNonNull(this.finalURL). One edge case: reading the field twice instead of capturing it once. This runs on the main thread inside one method, and I don't expect finalURL to be reassigned between the check and the load, though it's worth a quick look at where the field is written. The comment about attaching the client after loadUrl stays, since the ordering is untouched.

This matches the cleanup in MyAccountActivity, where bare visibility and shared-preference mode numbers become named constants. It also matches LoginWithMobileActivity, where a back-consuming key listener gets a real name. No other callers should reference the old lambda name because it's private, but I'll search to be sure. A test should pin down that the listener returns true only for KEYCODE_BACK and false for other keys. It should also check that the mixed-content mode is set to always-allow, and that an empty or null finalURL skips the web view setup entirely.